On the meeting-application list screen, the list can show wrong or mixed rows after a reset. This happens when the user pulls to refresh, switches tabs, or toggles the to-do filter while an earlier page request is still in flight. When that old response arrives, its rows are appended to the fresh list. It also stops the refresh and load-more spinners, even though the current request may still be running. The list should only show results that belong to its current state, and responses to requests made before a reset should have no effect.

Today `loadMine`, `loadDone` and `loadToDo` each enqueue a request tied to the fragment's lifecycle. They send the current `page`, and in `onResponse` they stop both swipe-refresh spinners and append rows when the result is "success". `resetList` sets `page` back to 1, swaps in a new empty `meetings` list and submits it to the adapter. Nothing ties a response to the list state that existed when its request went out. So a slow response from before a reset still runs against the new list. It can append a page of data that no longer applies, possibly from another tab's endpoint. It also turns off the spinners while the request that actually matters is still pending.

The fix is a generation counter, `listVersion`, which `resetList` increments. Each loader captures it in a final local when it enqueues. `onResponse` returns immediately if the counter has moved. I considered cancelling the in-flight `Call` on reset instead, but each `Call` is passed inline to `enqueueWithLifecycle` and no reference to it is kept. Tracking it would mean keeping a reference per loader and relying on cancellation reaching the callback in a particular way, which I would need to check in that helper. Comparing `page` is also not enough, because a new request after reset can use the same page number as the stale one. A plain int counter is cheap and covers all three loaders the same way. All callbacks run on the main thread, so no synchronization is needed.

The check has to come before the spinners are stopped. The comment about stopping both spinners on every response then needs to say it applies to responses for the current list only. A stale response leaving the spinners alone is correct, because the newer request will stop them when it returns. Load-more requests don't call `resetList`, so they keep the version and are not dropped. If a reset happens while a load-more is pending, that load-more's result is discarded, which is what we want. `onFailure` probably needs a look too: if it also stops spinners or shows errors, a stale failure could do the same damage.

A test should start a load, call `resetList`, start a second load, and then deliver the first response. It should assert that the adapter's list and the spinner states are unchanged. Delivering the second response afterwards should populate the list and stop both spinners. A response with no reset in between should still append as before.